The film module's activities, including the filter page, do not follow normal Android conventions. They get layouts, view ids and strings through the `FilmResources` holder instead of the module's generated resource class. They also mark the nullable saved-state bundle with an annotation named `ae`, which is unclear and tells a reader nothing. This makes the code hard to read and hard to check against the XML. It also differs from how every other Android project looks. The filter page and its sibling web activities should refer to resources and nullability in the standard way, with no change in behaviour.

The filter activity takes every resource from `FilmResources`. Its layout is `FilmResources.LayoutRes.activity_com_web`, the loading overlay is `FilmResources.LayoutRes.layout_loading`, and the views it looks up are `FilmResources.IdRes.rl_add_view_stub` and `FilmResources.IdRes.web_com_web`. The fallback title, used when `mBaseUrl` is empty and there is no `homeTabInfo`, is `FilmResources.string.title_saixuan`. The `initPage` override marks its `Bundle` with `android.support.annotation.ae`, and the name gives no hint of its meaning. The parameter can be null on a first launch, so `Nullable` is the annotation that actually describes it. The reserve, Douban comment, look-back and hot-list activities have the same pattern, so I am treating them as one cleanup.

I am pointing each reference at the module's generated `R` class (`R.layout`, `R.id`, `R.string`) under `com.braderio.m9ikandian.module.film` rather than keeping `FilmResources`. With `R`, a reader can go straight from code to the XML, and lint can check the usage. An indirection layer only makes sense if it adds something, and here it appears to map names one to one. Before I assume that, I still need to check that every `FilmResources` entry really resolves to the same-named resource. If any entry points somewhere else, swapping it for `R` would change which layout or string is loaded. Once all callers are moved, `FilmResources` may become unused and could be deleted, but that depends on whether other code still uses it.

For the annotation, I am importing `android.support.annotation.Nullable` and applying it to the `savedInstanceState` parameter of `initPage`, `initActivity` and `onCreateContent` in each activity. Annotations have no effect at runtime. One related point in this file: when a library module's `R` fields are not compile-time constants, they cannot be used as `switch` cases. That does not apply here, and the look-back click handler already compares ids with `==`, which keeps working.

To verify, the module should compile with no reference to `FilmResources` left in these activities. A quick instrumented or Robolectric test should then open `FilterActivity` with and without a base URL. It should confirm that the loading overlay is added to the container, that the web component is found, and that the title falls back to the "saixuan" string when there is no URL and no tab info.